The chat message list in the live room talks to its RecyclerView, layout manager and adapter through short member names whose meaning is unclear: o1(), k0(), h(), L(), t(), c_3, a_4.b(), and a bare field h for the item click listener. It is also typed against RoomChatAdapter, while other room code now uses app.room.chat.ChatMessageList as the chat adapter. That makes this class hard to read and keeps it apart from the rest of the room code. It should use the standard RecyclerView and BaseQuickAdapter API and that chat adapter type, with behaviour unchanged.

Today this class holds a RecyclerView, the "new messages" TextView, a LinearLayoutManager and a RoomChatAdapter. It decides whether the user is at the bottom by comparing o1() on the layout manager with the size of the adapter's c_3 list minus one. It replaces data with L(), appends with t(), scrolls with k0(), refreshes after trimming with a_4.b(), assigns a click listener straight to a field h, and registers a scroll listener through h(). Every caller has to guess what these names do, and the matching code in the quality dialogs and their item listeners is moving to the named BaseQuickAdapter API at the same time. This class should follow.

The mapping I am using is the one the surrounding code and comments point to. The isAtBottom comment talks about the "last fully visible position", so o1() becomes findLastCompletelyVisibleItemPosition(). The "jump to the bottom" comments go with scrollToPosition(). c_3 is the adapter's backing data, so it becomes getData(). L() replaces the data outright, so it becomes setList(). t(payload) appends, so it becomes addData(payload). a_4.b() is the full refresh after trimming, so it becomes notifyDataSetChanged(). The listener field becomes setOnItemClickListener(...), and h() on the RecyclerView becomes addOnScrollListener(...). The click handler also reads baseQuickAdapter.getData() instead of c_3.

For the adapter type, an import will not work, because this class is itself named ChatMessageList and an import of app.room.chat.ChatMessageList would clash with it. Java has no import alias like the one the landscape fragment uses, so I write the fully qualified name in the constructor parameter and in the adapter field, and drop the RoomChatAdapter import. Renaming this class would be cleaner, but it would pull in every caller for no change in behaviour.

Edge cases should keep their current behaviour. With an empty list, isAtBottom still compares against -1, as its comment says, and the scroll-to-bottom calls still pass size() - 1, so an empty list still asks for position -1. I am not changing that here. trimOldest has to act on the list getData() returns, not on a copy, so that the trim shows up in the adapter before notifyDataSetChanged() runs. I still need to check that getData() on app.room.chat.ChatMessageList returns the live list. The NOTICE check in the click handler stays as it is. The scroll listener still keys on state 0, the idle state.

Outside this class, the quality dialogs, PortraitQualityItemListener and LandscapeQualityItemListener, and PlanListAdapter (convert, getContext, the shorter super constructor) are moving to the same API. The landscape fragment already imports app.room.chat.ChatMessageList as its chat adapter. I still need to confirm that whatever builds this class passes that type and no longer a RoomChatAdapter.

A test should pin down the following. isAtBottom is true exactly when the last completely visible position equals the data size minus one. Setting the initial chats replaces the data and scrolls to the last index. An append while at the bottom with nothing held back adds the payload and scrolls to the end. An append with pending items flushes them instead. Trimming triggers one full refresh. Tapping the NOTICE item does not reach the listener, and tapping any other chat item does.